The user-guide pager adapter and the page-change listener name their overridden parameters arg0, arg1, arg2. That hides what each value means, such as which argument is the container and which is the page index. Both classes should use descriptive parameter names so they are easier to read and maintain. Behaviour must stay exactly the same.

Today UserGuidePagerAdapter overrides isViewFromObject, instantiateItem, destroyItem, restoreState, startUpdate and finishUpdate using placeholder names. In instantiateItem, arg0 is cast to ViewPager, and views.get(arg1) is added at index 0 and then returned as the key. isViewFromObject compares arg0 == arg1 by identity. PageChangeListener has the same issue in onPageScrolled and onPageScrollStateChanged. I'll rename them to the meanings the ViewPager callbacks give them: view/object, container/position/object, state/loader, and position/positionOffset/positionOffsetPixels and state. These are Java parameter names, so overriding and every call site are unaffected. Only the bodies need updating. I'm not touching the deprecated View-based overloads, the ViewPager cast, or the empty restoreState, startUpdate and finishUpdate bodies. Moving to the ViewGroup signatures would change behaviour and belongs in a separate task.

The one risk is a body that still refers to an old name, which the compiler would catch. I also need to check that no new name shadows a field. Tests don't need new assertions. The existing guide screens should still add, remove and identify pages the same way.